On the micro-shop order list, load-more misbehaves in three ways. When a page request fails or the server returns state 0, the load-more indicator never stops spinning. The failed page is also treated as loaded, so the next pull skips it. And when a later page comes back empty, the list is hidden even though earlier orders are still loaded. Whatever the server returns, the indicator should always finish, a failed page should be retried, and loaded orders should stay visible.

Right now `mListView.finishLoadMore()` is called only in `successState1`. `successState0` and `failure` just call `dismiss()` and show a toast, so the load-more footer stays stuck after an error. In the empty branch of `successState1`, `hasData` is set to false no matter which page it was. The comment above `hasData = true` says `setContentShow` then hides the list, even though `orderList` still holds the earlier pages.

I'll call `finishLoadMore()` in all three callbacks, not only the success path, because every response ends the load. For the page counter, the load-more path probably increments `mCurrentPage` before it calls this request with `currentPage`, so that needs a check. On failure or state 0 for a page after the first, I'll step `mCurrentPage` back to `currentPage - 1` so the next pull asks for the same page again. I'll only do this when `mCurrentPage` still equals `currentPage`. That way a refresh or another request that has moved the counter since then isn't overwritten by a late error. Page 1 is never rolled back.

For the empty branch, `hasData` becomes true only when `currentPage > 1` and `orderList` is not empty. An empty first page still reads as no data and still shows the empty view, as it does today. The checks for `data`, the first entry's `order_list` and the page-1 clear stay as they are, and I'll update the nearby comments to match.

Tests should cover four cases. A failure or state-0 response on page 3 should finish load-more and leave `mCurrentPage` at 2. A failure after the counter has already moved on should leave it alone. An empty page 2 should keep the list visible. An empty page 1 should still show the empty view.